The Kotlin compiler warns about needless safe calls in the explore web view client. After a `matcher != null` check, `matcher?.group(1)` still uses `?.`. The same kind of noise sits in the JS bridge. We want these warnings gone so real ones stand out, with no change in behaviour.

In both `shouldOverrideUrlLoading` overloads, `matcher` is declared as `Matcher?` and is checked with `matcher != null && matcher.find()` before the branch. Inside that branch the compiler smart-casts it to non-null, so `matcher?.group(1)` is redundant and draws a warning. Replacing it with a plain `matcher.group(1)` gives the same result, and `.toString()` still turns a null group into "null" exactly as before. I could instead drop the nullable `Matcher?` type altogether, since `Pattern.matcher` never returns null. But that would also touch the null checks, and I am keeping this a narrow warning cleanup.

The same pass covers the JS interface. There I rename `usermanage` to `userManager`, drop a redundant `toString()` on `optString`, and remove `!!` on `context` inside `context?.run`, where smart cast already applies. Other files probably get similar tidying. No test should change, since URL routing to `exploreIdRelay` and `externalUrlRelay` stays the same.